The custom views resolve their layouts and child view IDs through the separate holders BackOfficeIds and IdRes, not through the generated resource class. Point them at the app's standard R class, using R.layout and R.id, so resource lookups go through one consistent, tooling-friendly path.

Right now DateAndTimePicker.initViews inflates its layout through BackOfficeIds.date_and_time_picker. It then looks up placeholder, picker, time_picker_label and date_picker_label through IdRes. The same pattern repeats across the sibling widgets: NewContentIndicator, PlaceholderView, SectionView, StackedAvatarsView and PresetPickerDialog. Some of them also pull strings from StringRes. I want all of these to reference com.torteria.backoffice.R directly, with R.layout for inflation, R.id for lookups and R.string where a string is read. That way the names line up with the XML resources, and lint and IDE navigation work. I keep each resource name unchanged, so it is a one-to-one swap and behaviour should stay the same. Other holders such as AnimRes and ColorRes are still in use elsewhere, and I leave them for now to keep this step narrow.

For this file that means one import change and five references. Leftover usages in files I haven't touched still need a sweep before the old holders can go away. The risk to check is that every name exists in R under the same resource type; for example, date_and_time_picker has to be a layout. A test should inflate the view and assert that the labels and the picker come back non-null. It should also check that tapping the time label still triggers onTimeLabelClick.